Request codes for startActivityForResult and permission requests are bare magic numbers spread across several activities and fragments: 100 for the contact picker, 0, 13, 101 and 103 elsewhere. Nothing keeps them consistent or unique, and a mismatch between launching and handling a result would go unnoticed. The values should be named and defined in one shared place so each launch and its result handler visibly use the same code.

Right now AddFriendActivity launches the contacts picker with startActivityForResult(contactPickerIntent, 100), and onActivityResult switches on case 100 to call getEmailFromResult. The two literals only match by convention. The same pattern appears elsewhere: SignInActivity uses 0 for the account chooser and 13 for the GET_ACCOUNTS permission, CreateMeetingPointListFragment uses 101 for the marker picker, and SetUserDataLiveTrackingActivity uses 103 for the image picker. I want one holder in com.sky.antikidnapp.common, next to Constants and Utility, with a named int for each code, and both sides of every launch/result pair should refer to it. The constants must be compile-time constants so they stay valid as switch case labels. I'm keeping them in a dedicated holder rather than adding them to Constants so request codes stay grouped on their own.

In this file the changes are the new import, swapping the two 100 literals for the named contact-picker code, and one parameter rename. I should keep the value at 100 so nothing else shifts. While here I'm renaming the unused parameter of onSynchronizeFriendLocationDataTask from mFriendNameList to friendDtoList. The m prefix suggests a field, and the list holds LiveTrackingDataTO objects, not names. A quick manual check is enough: pick a contact and confirm the email still lands through getEmailFromResult.